Several things go wrong on the DIY tone production screen. "Apply to compete" reacts to the previous request's result: the confirmation dialog or server message appears one tap late, or for the wrong tone. The chart name is never restored after the activity is recreated. An empty chart name also triggers the wrong load path. A delete can remove whichever item is open at response time, not the one the user deleted. Some failed requests leave the progress dialog and loading state stuck. All of these should behave correctly and predictably.

The apply branch in viewOnClick, for operateViewType 281, calls gotoApplyDiy and then immediately reads joindiystatus and joindiydesc to decide between the DIY_APPLY dialog and a toast. Those fields are only written in the handler's case 259, after the request comes back, and that request is asynchronous. So at the moment of the click they still hold the previous response, or null on the first try. The user sees nothing the first time and then sees the stale outcome on the next tap, possibly against a different tone.

The fix is to make the decision where the answer arrives. I keep the tone the request was made for in a new field, applyModel. It is set in the 281 branch using the same bounds check as before: groupPosition 1, childPosition not negative and below toneList.size(). I clear it to null first so an out-of-range click does not reuse an old tone. Case 259 then shows the dialog when the status is "2105321" and applyModel is non-null, and otherwise toasts the description if it is not empty. I considered re-reading the list position in the handler, but the list can change while the request is in flight, so capturing the model at click time is the safer choice.

The delete response has the same kind of timing problem. doDeleteTonesResponse removes getOpenedModel(), meaning whatever row is open when "8000114" arrives, and that may not be the row the delete was started for. I want to use operateModel instead. It is probably set when the operation starts, but I still need to confirm that the delete path assigns it before sending. Because it could be null, the playback-stop check gets a null guard before calling getListenUrl. I also update the javadoc to say the removed item is the one the delete was started for.

In onCreate the restore logic has two bugs. It tests isEmpty(chartName) when chartName is already known to be null, so the saved "MchartName" value is never used. Its else branch also overwrites a chartName that came from the intent bundle with "". I change it to test the saved value and to default to "" only when chartName is still null. Since chartName now ends up as "" rather than null when there is no chart, the load code that checks chartName == null has to treat the empty string the same way. Otherwise it would always take the chart-specific branch.

In both error callbacks, asytaskKey 81 gets special handling: dismiss the progress dialog, set statuView to 0, and show the network toast. I am adding key 85 to both. It is probably one of the tasks this screen starts with a progress dialog, so without this its failures leave the spinner up. I should check which task uses 85 and whether resetting statuView fits that task, not only the list load.

Tests should cover the following cases:
- A first apply tap shows the dialog only after the response, and for the tapped tone's song name.
- A non-"2105321" status toasts the server description.
- An out-of-range click with a "2105321" response shows no dialog.
- Deleting a tone while another row is open removes the deleted tone.
- Rotating with a chart name set keeps that name and reloads the same chart.
- A failure on task 85 dismisses the progress dialog.